In the task subpane, the code that picks the nearest sibling while dragging and the code that paints the drop indicator line wrap every view coordinate in an explicit int cast, even though those coordinates are already integers. The casts clutter the drag-and-drop logic, hide what the arithmetic does, and raise redundant-cast warnings. I want this code cleaned up so it reads plainly. Drop targeting and the indicator line must behave exactly as they do now.

While dragging, the pane works out `nextSibling` and `previousSibling` by taking each candidate's `getY() + 2` and comparing its distance to `mouseLocation.y` with the distance for `top`. During painting it draws a 4-pixel line at `viewBelowDropTarget.getY() - 2`, or at `viewAboveDropTarget.getY() + getHeight() + 2`. Every one of these reads is wrapped in `(int)`. As far as I can tell, these views report position and size as ints, probably the same way Swing components do, or because the related view type now returns ints. If so, the casts change nothing and are only noise. I still need to confirm the return types of `getY()` and `getHeight()` on the sibling view type.

I'm removing the casts rather than adding helper methods or local variables. The expressions are short, and the only goal is to make them read directly. `Graphics.drawLine` takes int arguments, so if either getter returned a floating type, dropping the cast would fail to compile. A clean build therefore shows the values really are ints and that the arithmetic is unchanged. There are no new rounding cases, because no narrowing happens any more. A test, or a manual drag check, should confirm two things: the indicator line still sits 2 pixels above the view below the drop point, or 2 pixels below the view above it, and the choice of nearest sibling is unchanged for a given mouse position.